In auto mode the GPS receiver behaves backwards. When GPS is switched back on, it stops the running trip. When GPS is lost, it only posts a warning and leaves a trip running that can no longer be recorded. The fix should keep a trip going while GPS stays on and stop it when GPS turns off, so that recordings don't end mid-drive or linger without location.

Right now `GpsActivatedReceiver` handles GPS off with the auto-mode preference set by sending the GPS-state warning notification with its settings action. The else branch handles GPS on with auto mode and does two things: it cancels that notification and calls `DriveKitTripAnalysis.INSTANCE.stopTrip()`. So the stop is attached to the wrong branch. Turning GPS back on ends a live trip, while losing GPS leaves the recorder running with nothing to record. I'll move the `stopTrip` call, keeping its try/catch, into the GPS-off branch next to the notification. The GPS-on branch will then only cancel the notification. I'm not adding a separate listener, because the receiver already has both branches and the existing comment already describes the GPS-off path. I'll update that comment to mention the stop. With auto mode off, the receiver should still do nothing.

For the test I'll use `TripTests` to log in, set the auto-mode preference, start a trip and feed it a fix. Then `gpsChanged(true)` must leave the recorder state at `RUNNING`. After `gpsChanged(false)` the state should reach `INACTIVE`. The stop probably finishes asynchronously, so I'll wait for that state with `StandIn.await` rather than asserting it immediately.